The DialogHomepagePresentActBinding class and several sibling binding classes implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a with manual casts. This makes the bindings hard to read and inconsistent with standard Android view binding. They should use the standard AndroidX view binding contract and lookup helper, with the same missing-id behavior they have today.

Right now DialogHomepagePresentActBinding implements b_2 and resolves iv_present_cancel, tv_present_btn, tv_present_headline and tv_present_subline by calling c_2.a(rootView, id) and casting each result to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing id. I want the class to implement ViewBinding and to look up each view with ViewBindings.findChildViewById. That helper is generic, so the explicit casts are no longer needed. The labelled-break structure and the order in which ids are checked stay as they are, so the reported missing id doesn't change. I'm leaving the surrounding logic alone rather than rewriting it with plain findViewById, because the other bindings follow the same pattern and should stay uniform.

The same change applies to the sibling bindings: the search AI answer header, the small notification guide, the shell instruction, the living float view and the guard ranking refresh header. The last two use fully qualified f0 names. I still need to check that nothing else references b_2 or c_2 before I assume they can go, and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id fails with that id named.